The pet list screen does not compile. The camera listener and manager imports point at a package where those classes no longer live. The Picasso call that loads a pet's photo also calls a method that the request builder doesn't offer. The screen should build again and still show the default round pet image while a photo loads.

The activity imports CameraListener and CameraManager from the manager package. Those classes now belong to the data package, so the imports have to follow them. Other files that import them probably need the same update, and I should search the project for the old package path. The second problem is in the pet photo branch. When pettype is 1 and petUrl is not empty, the chain calls .b(...) with the default circle drawable. The name is unclear, and the builder doesn't expose it.

What that call is meant to do is obvious from the else branch, which loads ic_pet_default_cicle directly. It should show that drawable while the remote image is fetched, and Picasso's placeholder method does exactly that. I'm keeping the CircleTransform and the same target view, so only the fallback behaviour during loading is restored. A check should confirm the activity compiles and that a pet with a URL briefly shows the default circle before its photo appears.